The navigation screen lambda casts its second argument to an unclear type, `o1_2`, before it launches the seek coroutine. That hides what the value really is. It should be typed as the Compose seekable transition state so the code is readable and its types line up with the coroutine's expectations.

In `ScreenLambda`, the branch that launches `NavHostSeekCoroutine` in a `CoroutineScope` casts `second` to `o1_2`, which is imported from `u`. It passes that value along with `value` and the `NavBackStackEntry`. The name tells a reader nothing. From how it is used in nav-host seeking, the value is probably Compose's `SeekableTransitionState`. The cast should name that type, and the unclear `u.o1_2` import should be replaced with `androidx.compose.animation.core.SeekableTransitionState`.

Changing only this cast is not enough. `NavHostSeekCoroutine`'s constructor parameter probably still declares `o1_2`, and it needs a look so both sides agree. Otherwise the call will fail to compile or the cast will fail at runtime. Any other code that builds or consumes this state under the old name needs the same update. A test should drive a back-gesture seek through the nav host and confirm that the coroutine launches and seeks the transition without a `ClassCastException`.